Robolectric tests get a fresh Application for each test, but ARouter and the SPUtils singleton hold on to the first one. Every test class now repeats a reflection hack for ARouter only, and SPUtils still reads the wrong preferences. One shared reset is needed that covers both.

In ProviderJobsTest the @Before method looks up _ARouter's private static mContext by reflection and sets it to the test's app. VenuesJobsTest has the same code and then clears userPrefs(). Only ARouter is repointed this way. The SPUtils singleton keeps the SharedPreferences it took from the first Application, so code that goes through SPUtils can read stale state across tests.

I'm putting both resets in a small helper in baselib, CurrentApp.use(). It takes RuntimeEnvironment.getApplication(), sets _ARouter.mContext, and replaces the sp field on SPUtils.Companion.getInstance() with that app's "user" preferences. It returns the app. Both test classes call it from @Before and no longer need the Field import. I still need to confirm that "user" is the preferences name SPUtils really uses. A good check is a venues test that logs in, followed by one that must start logged out.